When a student finishes a quiz, from the toolbar or from the time-up dialog, the answer on the page currently on screen can be lost or can arrive after the attempt is closed. The server should receive that answer before the finish so the attempt is scored with it.

Today request subscribes every call on Schedulers.io(), so two calls made back to back can run on different threads and reach the server in any order. The activity is about to record the answer on the current page right before calling finishAttempt. If the answer call is still in flight when the finish lands, the server scores the attempt without it, or rejects a late answer. Switching to Schedulers.single() puts every request on one worker thread, so they execute in the order they are made: the answer goes first, then the finish of its attempt. This is simpler than chaining the two Singles, and it covers every caller of request.

The cost is that unrelated fetches also queue behind one another. That is probably acceptable here, since these are small blocking calls, but it is worth checking that none of them waits on another.

Tests should cover two paths. In the first, a resumed attempt types an answer on the last page and uses the toolbar finish; the server should hold that answer and the total should reflect it. In the second, the time-up submit should carry the selected option as well.